Pages that load data are moving from the older model-request path to the newer network-request path, and during the switch both kinds of request live side by side. Today a ModelRequest only accepts its own success, failure and combined callback types. Shared handlers written for NetworkRequest, such as a page's common fetch-failure handler, cannot be attached to it, so the same logic has to be written twice. ModelRequest should accept NetworkRequest callbacks anywhere it takes callbacks, and existing ModelRequest callbacks must keep working unchanged. Default HTTP headers must still be applied correctly.

Right now ModelRequest declares three nested interfaces of its own: Success<T>, Failure and Callback<T>. It keeps its success, background and failure listeners in lists typed to those interfaces, and addCallback, addSuccess, addBackground and addFailure take only those types. NetworkRequest has its own Success, Failure and Callback with the same method shapes: onSuccess(T) and onFailure(Exception). Java still treats the two sets as unrelated types. So a NetworkRequest.Failure such as a shared fetchFailed handler cannot be passed to ModelRequest.addFailure, even though it would behave the same way.

I don't want to delete the ModelRequest interfaces outright. Pages like HotsStreamsPage and LolRosterPage still create anonymous ModelRequest.Success instances, and there are probably more callers elsewhere. Instead I make each ModelRequest interface extend its NetworkRequest counterpart: Success<T> extends NetworkRequest.Success<T>, Failure extends NetworkRequest.Failure, and Callback<T> also extends NetworkRequest.Callback<T>. The method signatures match, so an existing anonymous ModelRequest.Success still has exactly one method to implement, and it now also counts as a NetworkRequest.Success.

Then I widen everything that accepts or stores callbacks to the NetworkRequest types. That covers the three lists, the parameters of the four add methods, and the loop variables in successCallback, backgroundCallback and failureCallback. Because the ModelRequest interfaces are now subtypes, every existing call still compiles, and any NetworkRequest callback is accepted too. addCallback takes a NetworkRequest.Callback<T> and hands it to addSuccess and, presumably, addFailure. That only works if NetworkRequest.Callback extends both NetworkRequest.Success and NetworkRequest.Failure, which I still need to confirm. I considered adding overloads instead of widening the parameters. I dropped that idea because an anonymous ModelRequest.Success would match both overloads and the call would always resolve to the narrower ModelRequest one.

The header setup also needs changing. ProjectParameters.getDefaultHttpHeaders now appears to take an HttpMethod rather than the HttpEnum that ModelRequest.getHttpMethod returns. I convert with HttpMethod.valueOf(req_type.name()). That only works if every HttpEnum constant has an HttpMethod constant with exactly the same name. If one doesn't, valueOf throws IllegalArgumentException, and that would happen inside setDefaultHttpHeaders. I need to check both enums side by side before relying on this. A switch would be more explicit, but mapping by name keeps the two enums from drifting apart silently in the mapping code itself.

Other places need a look as well. Any code that reads failureCallbacks or successCallbacks directly with the narrower element type will no longer compile. Anything that passes ModelRequest.Callback where NetworkRequest.Callback is expected should now just work. The calls to ProjectParameters elsewhere need the same HttpMethod treatment.

A test should attach a plain NetworkRequest.Failure and a plain NetworkRequest.Success to a ModelRequest. It should then trigger failureCallback and successCallback and check that each handler is called once, with the model exception and with modelData respectively. A second case should confirm that a ModelRequest.Success anonymous class still fires, and that addBackground listeners run from backgroundCallback. Finally, for every HttpEnum value, the test should check that building a request sets the same default headers as before and doesn't throw.